BulkDataPersistenceProvider, which hands out the Realm bulk store as a UuidDeleter, implements an interface and calls helpers whose names (a.b.b_2, b.e.b.h.b, a.a.c_2.a) say nothing about what they do. That makes the class hard to read and maintain. It should use the standard Dagger factory contract and the usual Kotlin and Dagger null-check helpers, and its behaviour must stay exactly as it is now.

Today the provider implements a.b.b_2. In get() it takes the RealmBulkDataStore from its Provider. It passes the store to b.e.b.h.b together with the parameter name "realmBulkDataPersistence", which fails if the store is null. It then returns the store cast to UuidDeleter through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The checks are correct, but nobody reading the code can tell that these are a provider factory, a parameter null check and a @Provides null check. I want to implement dagger.internal.Factory and call Intrinsics.checkParameterIsNotNull and Preconditions.checkNotNull instead. Those are the contracts these names appear to stand for, so changing the names should not change behaviour.

I will keep the parameter name, the message text and the cast to UuidDeleter as they are, so failures stay the same. I will also leave Factory as a raw type rather than give it a type argument, because that would change the class's generic signature. The sibling providers, such as ContextProvider, RealmDatabaseProvider, ShareBulkProvider and AppConfigProvider, need the same treatment so the module stays consistent. A test should check two things: get() returns the very instance the store provider supplies, and a null store fails with the name "realmBulkDataPersistence".